The video appointment tests leave several behaviours unchecked. The first is what happens after a call is terminated and the user starts another one. The second is the consultant sending "finishing", after which the user should leave the session. The third is that ending the call afterwards should take the user back to an appointments list that no longer contains that appointment.

The rotate control is also only checked on the library video screen, and only from portrait to landscape and back. Nothing covers the device's own orientation or what happens once the screen is paused.

These paths are easy to break without anyone noticing, so both video screens should have tests that pin them down.

At present the appointment test walks from splash to main to the events list and into the video screen. It then checks connection, both participants, chat, mute-all and the "callterminate" signal, and stops there. The consultant helper only implements `Session.SignalListener` and records signal types. From the consultant's side it therefore cannot tell whether the user's connection or streams are still present.

I want to cover three more things. The first is a second call after termination. The second is the "finishing" signal, after which the user should leave the session. The third is that tapping end call returns to a list that has dropped the appointment.

To observe these, the consultant also becomes a `Session.SessionListener` and a `Session.ConnectionListener`. It keeps live lists of connections and streams, adding on created/received and removing on destroyed/dropped. The remaining callbacks do nothing.

I assert through the consultant's view rather than through the user's views. "The user left the session" and "exactly one publisher" are facts about the session, not about the layout. A stale publisher from the first call would show up as a second stream. I do still check `publisherContainer` has one child.

After termination I wait for the streams to empty. I then tap `buttonStart`, wait for the second "callstart", reply "success" and expect exactly one stream. After "finishing" I wait for the connections to empty, expect no streams, and expect the text "The appointment has finished.".

For the return to the list I need the list activity's controller, not just the activity. I pause and stop it when the video screen opens, then restart and resume it after `endCallBtn` makes the video activity finish. That only works if the list reloads on each start. The events list fragment currently loads in `onViewCreated`, so it moves to `onStart`. While there, the fragment switches to injected `apiService`, `requestExecutor`, `preferenceProvider` and `navigator`, which probably needs an `inject` method on the app component; that still needs a look.

The final wait checks two things: the join button is gone and `eventsErrorView` is shown. This assumes the stub server drops a finished appointment and the list shows its empty state through the error view. That deserves a check against the stub server's data.

Rotation is the other half. I put the shared check in a helper that both video screens use. The library video details test has its own click-twice check, which I replace with the helper, keeping an `ActivityController` there as well.

The helper covers four steps:
- The rotate control requests landscape.
- After a real configuration change to "+land", a second tap requests sensor-portrait.
- Upright then on-side accelerometer readings turn the request back to landscape.
- After `pause`, an upright reading no longer changes the request.

Simulating the accelerometer needs a shadow sensor registered before the screen starts, plus `ACCELEROMETER_ROTATION` turned on. So `DeviceSensor` is built at the top of each test, before the video screen is opened.

In the appointment test, `openVideo` stops taking an event and builds one from the fixture. `videoController` exposes the controller so the rotation test can drive the lifecycle.

One edge case matters for test stability. Every wait targets a state change, such as the stream count or connections emptying, rather than a fixed idle. Network callbacks and signal delivery happen asynchronously, so a fixed idle would make the tests flaky.